The device-list test for the hub only covers the success path, where a sister app gets the member's devices back. Nothing checks what happens when the store refuses the request. A test should confirm that the caller receives the store's error code as the activity result, so sister apps can react to failures.

The existing test in DeviceInfoProviderActivityTest starts DeviceInfoProviderActivity through HubHost and checks the returned device list: two entries, "Kitchen tablet" first, and the second marked current with "Y". The failure path is untested. If the activity swallowed a store error, or finished with a generic result, no test would notice. I want to check that a store error code passes straight through as the activity's result code.

I plan to use StoreServer.setResultCode to make "member/devices" answer 1102, start a second activity, and wait with HubHost.idleUntil on isFinishing, with a 30000 ms bound. I reset the override to null before asserting the result code, so a failed result-code assertion does not leave the stub in its error state for later tests. Then I check shadowOf(refused).getResultCode() equals 1102. This reuses the existing test method and harness rather than adding a new one. I expect no production change, though I should confirm the activity really forwards the store code.